The shopping-mall filter screen crashes when the server's filter response leaves out one of its groups: the product type, brand, sex, suitable people or season section. The code already hides the season row when that group is absent, but it still dereferences it a few lines later. The same happens for the other groups. Typing a price that is not a valid number also crashes the screen on submit. The screen should show whatever groups it did receive and skip the missing ones. An unparsable price should get the same "请输入正确的价格区间" toast as a reversed range, with no crash.

When the filter response arrives, the fragment reads each group map straight off the response. It reads getProductTypeMap, getBrandMap, getSexNameMap, getProductSuitPeopleNameMap and getSeasonMap, and calls getCategoryList, getProductList or getName on each with no check. There is a null check for getSeasonMap, but it only hides relaSenson. A few lines later, getSeasonMap().getProductList() is called anyway, so a missing season map still throws a NullPointerException. The other maps have no check at all. Any group the backend omits takes down the whole screen, even though the remaining groups could be shown.

I plan to guard each use site instead of substituting empty map objects. I don't know whether those map types can be built here with sensible defaults. An empty brand map would also still get a key written into selectedFilters and affect the count during submit. Guarding keeps the "absent means absent" meaning.

Each visibility check gets a null test before its size check. The title text views get an empty string when their map is missing, and parentCategoryName becomes null in that case. The category grid is filled only once, while categoryList is empty. It also needs the product type map to be present. If the first response lacks it, the list stays empty and a later response can still fill it.

The brand section needs the most care. The whole block goes under one null check: the brand list fill, the adapter's first three items, matching brandIds against existing selections or the loaded list, the put into selectedFilters, updateFilterDescription and setOptionsMap. Currently the brand key is always put into selectedFilters, even when empty, and submit counts it through selectedFilters.size(). That now holds only when the brand map exists, and I'll update the comment to say so. Someone should check that the submit logic relying on that size still behaves correctly when no brand key is present. The sex, people and season blocks each get their own guard around setting the key, adding items and updating the description. The adapters are cleared before all of this no matter which maps are present, so a missing group shows an empty list and keeps no stale items from an earlier response.

Only the maps themselves are checked, not the lists inside them. If the backend sends a map with a null product list, the crash still happens. That is probably worth confirming against the API, but I'm leaving it out of scope.

For the price range, Double.valueOf runs whenever both fields are non-empty, and input like a bare "." throws NumberFormatException. I'll catch that exception and reuse the existing toast and early return. That puts bad input and a low value above the high value on one path. Equal values still pass.

Tests should cover a response with each map null in turn, and with all of them null. The fragment should not crash, and the matching rows should stay hidden or empty. When the brand map is missing, selectedFilters should get no brand key. The first response with a null product type map should leave categoryList empty. For prices, an unparsable value should produce the toast and no submit. Equal values should go through, and low above high should still be rejected.